The shopping cart has three problems. Line totals are sometimes a cent short, because prices such as 0.29 do not convert exactly. "Add to favourites" saves every item in the cart, not just the ones the user ticked. Deleting the chosen items leaves their separator rows behind, so stray dividers pile up in the list. The cart should show correct totals, favourite only the chosen items, and leave a clean list after a delete. Separately, the struck-through market price in the goods list and favourites should keep its anti-aliasing.

`getMoney` turns the price into cents with an `(int)` cast on `Float.parseFloat(price)*100`. A float product can land just below the whole number, and the cast truncates toward zero, so a cent is lost before it is multiplied by `number`. Switching to `Math.round` fixes the conversion at its source. The rest of the cents arithmetic stays as it is. I update the doc comment to say "rounded" instead of "truncated".

The favourite handler loops over `mGoodsCars` and calls `userAddCollection` for every entry; its comment even says "chosen or not". I add a skip for entries whose `isChoosed` is false. The toast and the rest of the request flow stay the same. In the delete handler, the iterator drops the chosen `DataHolder` and removes its `goodsCar` from `mGoodsCars`, but the separator row after it stays. After removing the item, I advance the iterator once more and remove that next row too. This relies on the list always holding a divider row right after each goods row, and I need to confirm that in the code that builds `mDatas`. If a chosen row could ever be last with nothing after it, the extra `next()` would throw.

The goods list and favourites fragments call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces all paint flags and wipes the anti-alias flag set just before. I OR the strike-through into `getFlags()` in both places. In the cart test, the row count after deleting should drop by one more than it did before. The favourite step should tick a line first and check that only that goods_id reaches the collections, and the test name should be updated to match.